The night-mode default in core preferences is changing from a property to a function, and this menu adapter still references the old name, so the module no longer compiles. The adapter needs to read the API-dependent default through the new accessor so the night-mode label stays correct.

Right now the night-mode row in LeftSideMenuAdapter reads "night_mode_value" from preferences. When nothing is stored, it falls back to defaultValueDependingOnApi. That top-level value in com.rennomex.core.preferences is being replaced by a function, getDefaultValueDependingOnApi(). The same replacement is happening in NightModeDialog and MoreViewModel. I want the adapter to use the same call so that all three places agree on the fallback. A function also seems to fit better than a value fixed once, because the default depends on the running API level. Wrapping the function in a local property would only hide the change and serve no purpose.

The fix here is just the import and the single call site. The preference key stays the same, and so does the mapping in getNightModeLabel: 0 follows the system, 1 is night, 2 is day, and anything else is day. I still need to search the project for any other references to the old property. A test should check two things. With an empty preferences store, the label the adapter shows should match what getDefaultValueDependingOnApi() returns. A stored value should still take priority over that default.